The auto-load adapter and the header/footer adapter it extends are hard to read. Nearly every overridden method carries a trailing comment naming fully qualified supertypes, such as the support-library RecyclerView.Adapter or the span lookup, which the @Override annotation and the class declarations already make clear. The check for the auto-load row is also written as adding minus one to the item count. I want both adapters tidied up so the overrides read cleanly and the last-row check reads as plain subtraction. How they behave in lists and grids, including the extra loading row, must not change.

AutoLoadAdapter extends HeaderFooterAdapter and adds one extra row after everything else when footerView is set. getItemCount returns the superclass count plus one in that case. isAutoLoadPosition is true only when footerView is non-null and the index equals getItemCount() + (-1). getItemViewType checks that position before deferring to the superclass, because the superclass would treat the last row as a regular footer. The grid span lookup, onBindViewHolder and onViewAttachedToWindow all key off the same test. The logic is fine. The problem is how it reads.

Two things make it noisy. First, each @Override has a trailing comment listing the fully qualified types the method overrides, such as com.velrotix.h5.widget.refreshview.headerfooter.HeaderFooterAdapter or android.support.v7.widget.RecyclerView.Adapter. The compiler already checks the annotation, and the extends clause says what is being overridden. A comment that repeats a package path is also the first thing to go stale if the package or the library ever moves, and nothing catches the drift. Second, "+ (-1)" is an odd way to write "- 1". A reader stops to wonder whether it means something special. It doesn't.

I'm going to remove the trailing comments and leave the bare annotations, and rewrite the comparison as i == getItemCount() - 1. Both are purely textual. Integer addition of -1 and subtraction of 1 give the same value, so the auto-load position is unchanged. The explanatory comments inside the method bodies stay, because they carry real information. Examples are why the superclass call is skipped in onAttachedToRecyclerView, and why the auto-load check must run before super.getItemViewType. I'll deliberately not touch other oddities while I'm here. That includes how the view type constant is chosen and the anonymous ViewHolder subclass in onCreateViewHolder. Mixing cleanup with behavior changes would make the review harder.

The same comment pattern appears throughout HeaderFooterAdapter. It shows up on getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. It also shows up on the anonymous SpanSizeLookup, OnClickListener and OnLongClickListener inside it. So I'll clean that file in the same pass, or the two adapters end up in different styles. Other adapters or widgets in the refresh-view package probably use the same pattern too. That still needs a look, but it doesn't block this change.

One subtlety is that isAutoLoadPosition calls the overridden getItemCount, not the superclass one. The existing comment already points this out, so the check matches exactly one index, the final row. I'm keeping that call as it is, since switching to super.getItemCount() would silently move the check onto the first row past the superclass's count. That is the same index when the footer is present, but it would stop being the last row if getItemCount ever changed. Removing the annotations' comments can't affect dispatch, because @Override has no runtime effect.

A test should confirm nothing shifted. With a footer view set on a wrapped adapter of a few items, getItemCount should be the superclass count plus one. The final index should report footerViewType and the index before it should not. onBindViewHolder should not reach the wrapped adapter for the last row. With a GridLayoutManager, the span lookup should give the full span count to header, footer and auto-load rows, and 1 to regular items. Without a footer view, no position should be treated as the auto-load row.